Hit tests and selection state across the chart adapters, the chart view and the legend use a bare -1 for "nothing selected". The legend's tap-duration check also hard-codes 300 ms. These literals rely on comments to explain what they mean, and they can drift apart. The wanted outcome is that every place uses the project's named sentinels and threshold, so the meaning is explicit and consistent.

VBarChartAdapter.getItemAt walks the bars and returns the series index of the first hit, or -1 when nothing is hit. XYMultiChartAdapter compares a child's result against -1 and returns -1 itself. ChartView initialises `selected` to -1 with a comment saying it means NO_SERIES_SELECTED. ChartLegend does the same with AdapterView.INVALID_POSITION and compares the touch time against a literal 300. ChartView and AdapterView already name these values, so the fix is to reference ChartView.NO_SERIES_SELECTED, AdapterView.INVALID_POSITION and ChartView.TOUCH_THRESHOLD directly and drop the comments that explained the literals. VBarChartAdapter then needs an import of ChartView, and its javadoc should name the sentinel instead of -1.

While I'm in the file, `Color.rgb(255, 255, 255)` becomes `Color.WHITE`. This is purely cosmetic. Behaviour should not change as long as NO_SERIES_SELECTED is still -1 and TOUCH_THRESHOLD is 300, which I need to confirm. Any listener or caller that compares the result with -1 literally would probably keep working, but it is worth a look. A test should pin down that a miss in getItemAt returns NO_SERIES_SELECTED. It should also check that the multi-adapter offsets a hit in a later child by the series counts of the children before it.